Test method names across the suite start with job-list codes such as H5_, H6_, M24_, s2_ or oj5_. These prefixes mean nothing to a reader or in a failure report, and they drift as the list changes. Each test name should read only as the behaviour it checks.

In this household test class, two methods carry prefixes: H5_stationHistoryListsTheServedInvertersAndOpensOneInDetail and H6_statusDetailTablesTheServedDailyPowerNewestFirst. The other test classes use the same pattern with C, M, s, oj, og and n codes. The rest of each name already says what the test proves, so the prefix only ties the test to an outside numbering. I am dropping the prefix and keeping the descriptive part as it is. I am not inventing new wording, and I am not moving the codes into a comment or annotation, since nothing reads them.

JUnit finds tests by @Test, not by name, so the bodies stay the same. I do need to check that nothing else refers to these method names, such as a suite filter, a build-script include or a Javadoc link. There are three places where the same prefix is on two methods in one class: M24_ in DefectCommitTest, M23_ in DefectDetailTest and c11_ in SwitchRoleJobTest. In all three, the names stay distinct once the prefix is gone, so nothing collides. Some Javadoc comments still name their code, for example "C10:". Those are comments and can be left alone.